The options-menu item IDs in AllNotesActivity and StatActivity have generic names like choiceOne, choiceTwo and choiceThree. These names say nothing about what each menu entry does, so onCreateOptionsMenu and the item-selection switch are hard to read and easy to mix up. Rename them after their purpose. Menu behaviour must not change.

In AllNotesActivity, the constant choiceOne (value 1) is the ID of the "return to previous page" submenu entry. onCreateOptionsMenu adds that entry only when hasActionBar is false, and the selection switch calls finish() on it. The name shows none of this. StatActivity has the same issue with three constants: one for return, one for the filter item that calls showDisplayOptions(), and one for the item that opens AllNotesActivity. I rename them to returnItemId, filterItemId and allNotesItemId. Only the names change, never the values, so every ID stays the same.

I keep each constant as a private final int in its own activity. A shared holder class would be a bigger change than a rename needs. The constants must stay compile-time constants because the switch cases use them. The case that falls through into the return case stays as it is, and so does the hasActionBar guard. Nothing new needs a test. A quick manual check that each menu entry still does the same thing is enough.